The boss intro and fight code reach music and sound through the service called `GameServices.dialog`. That name is misleading. The calls fade music volume, play the "warning" and "boss" tracks, and stop "gameMusic5", so they are audio work, not dialogs. Anyone reading the code is led to think a dialog is involved. The sound service should go by a name that says what it does. Every boss should behave exactly as before, with the same fade, warning, boss music and stopping of the stage music.

Today Boss2's intro in phase3 0 calls decreaseVolume every update until getMusicVolume is at or below zero. At that point it may call increaseVolume when bulletCount is even, sets phase3 to 1, plays "warning" and stops "gameMusic5". When the intro ends it plays "boss". Once the intro is no longer active, it stops "gameMusic5" on any frame where that track is still playing. All of these calls go through GameServices.dialog. The code only ever uses that field for audio, so the name is simply wrong. I am renaming the field to soundPlayer rather than adding a second alias next to dialog. An alias would leave two names for one object, and call sites would drift between them.

The rename has to reach every user of the old field, or the build breaks. Boss1, Boss22, BossStage, BossStage2 and BossFourSprite use the same pattern. GameServices itself, and anywhere that assigns the field, probably need updating too, and I'll search for remaining references. Some bosses call play while others call playMusic, and I'm keeping each one as it is, since this is a pure rename. In BossFourSprite the comment that mentions "dialog volume" should say music volume instead. There is no behaviour to test beyond a clean compile and a quick check that one boss intro still fades, plays the warning and then the boss music.